Two test classes, FFmpegUtilTest and VideoToolsTest, each keep their own private copies of the helpers that run ffmpeg/ffprobe and read back stream info, duration and a pixel's colour. The copies have already drifted apart: the one in FFmpegUtilTest only tells blue from red, while VideoToolsTest's also recognises green and uses stricter thresholds. There should be a single shared set of these helpers that both test classes use, so that any test in either class judges a video's streams, length and colours the same way.

Right now FFmpegUtilTest defines four private static helpers. exec starts a process, reads stdout as ISO-8859-1 and asserts a zero exit code. streams asks ffprobe for codec_name, width and height per stream. seconds parses the format duration. color crops a 4x4 patch around (x, y), scales it to one pixel, reads the rgb24 bytes and classifies the result. VideoToolsTest has the same exec, streams and seconds word for word. Its color differs: it also reads the green byte and returns 'G' for a green patch, and its red check also tests the green channel. The FFmpegUtilTest version only looks at red and blue, with r < 100 && b > 150 meaning 'B' and r > 150 && b < 100 meaning 'R'.

I want one shared home for these helpers, and the richer classifier from VideoToolsTest should be the one that stays. Just making one test class depend on the other would tie unrelated tests together. A small final utility class in the ffmpeg test package, with a private constructor and public static methods, works for both. The home test package can reach it with a static import. Because the helpers are imported statically under their existing names, none of the call sites in either test body have to change.

The edge case is the classifier change for FFmpegUtilTest. Its source video is red with a blue box. The stricter rules require 'R' to have g < 100 and 'B' to have r < 100, so a pure red or blue patch should still classify the same way. A patch whose green is in between could now come back as '?' where before it came back 'R'. Pure lavfi colours after yuv420p conversion should stay well clear of these thresholds. It's still worth running the FFmpegUtilTest colour assertions once to confirm. The constructor of FFmpegUtilTest still calls exec to build its source clip, and that keeps working through the import.

Other cleanup: both classes no longer need StandardCharsets, so I drop that import. I should check whether Arrays and assertEquals are still used elsewhere in each class before touching those imports. There are no new tests to add. What matters is that both existing suites pass unchanged against the shared helpers.